When I reopen an inbound line to modify it, the quantity field and the planned-quantity field show each other's values. A unit change also doesn't reach the unit ID that gets submitted. Reopened lines should show what was saved, and submitted lines should carry the chosen unit.

On confirm, the modify screen writes `et_num` into `QTY` and the selected unit into `UNIT`. `setData` reads them back the wrong way round: it fills `et_num` from `getORIQTY()` and `et_num_plan` from `getQTY()`. A line saved with a quantity of 8.0 and a planned quantity of 4 therefore reopens with the two numbers swapped. The fix is to make `setData` mirror the save path: `et_num` gets `QTY` and `et_num_plan` gets `ORIQTY`. Swapping what the save path writes instead would flip the meaning of `QTY` for everything downstream, so I am not doing that.

The submit payload reports the unit through `UNIT_ID`. Confirm only calls `setUNIT`, so I will also set `UNIT_ID` from the same spinner position. That index is only right while `unitIDList` and `unitNameList` stay parallel, as the existing comment warns.

The edit screen also now sends `ORIQTY`, `ORIUNIT` and `RATE`, so these fields must round-trip correctly.

A test should cover the full cycle: add a line, modify it, save, then reopen it. It should check `et_num` and `et_num_plan` after reopening, and check the submitted `QTY`, `ORIQTY`, `RATE` and `UNIT_ID`.